The address edit screen tells the rest of the app that an address changed by posting a bare number (53) on the event bus. Like many screens, it relies on magic event codes that are hard to read and easy to mistype. Every sender and listener should use named event codes instead.

In EditAddressActivity, both the save path and the update/delete path post MessageEvent(53) before finish(). MyAddressActivity reloads its list when it gets code 53, so the link between the two screens rests on both sides typing the same literal. Other screens do the same thing with 70, 57, 8, 56, 54, 67 and 9. I'm replacing each literal with a named constant on MessageEvent. For this file that is MINE_ADDRESS_REFRESH, and the listener in MyAddressActivity changes to match in the same pass. I'm not adding a separate event type per screen. That would touch every subscriber's signature, and the existing single-code switch pattern already works.

The value behind MINE_ADDRESS_REFRESH has to stay 53, or any sender or listener I miss would stop matching. I'll grep the project for other raw uses of 53. A test should post the constant and confirm that MyAddressActivity reloads, and should check that the constant's value is still 53.